The media picker grid and the related pager and tab content break against the newer Compose and Accompanist APIs. The lazy grid has moved to its own package and now hands items a grid-specific item scope. The pager APIs also require an explicit experimental opt-in. The picker and templates screens should build cleanly again and behave as they do today: same grid layout, same (page, index) selection identity, same tabs and indicators.

AePickerMediaPageClosure1x1 is a class that implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. MediaPage passes it to items() inside LazyVerticalGrid. Under the grid APIs in androidx.compose.foundation.lazy.grid, the item lambda receives LazyGridItemScope, so this type no longer matches. A class that subclasses a composable function type is also a fragile construct in Compose, and the unused dirty constructor parameter is a hint of that. Rather than only changing the type parameter on the class, I'll turn it into a plain function that returns a composable lambda, { _, index -> ... }. The body stays the same: it looks up medias[index], keys the selection on (page, index), and calls onPicker(index) on click. The closures that capture viewModel, page and medias carry over unchanged.

Other places have to move together. MediaPage needs the new grid imports, columns = instead of cells =, and an explicit itemContent = argument. The pager and tab closures get the same conversion plus @OptIn(ExperimentalPagerApi::class). The duration overlay calls tommss as an extension. A test should check that a tap on the same index on two different pages still selects two separate items.